The reservation test no longer matches the live screen's quick operations. Pressing menu now opens a panel whose entry for the programme guide is labelled 节目单, not 节目指南. Its rows may also be marked as focused or chosen, so the test can't look for a bare label. The test also expects a guide row of the form "HH:mm title", which depends on how the guide prints times. It should go through menu → 节目单 and reserve 晚间剧场 by its title alone. It should also share XMLTV time formatting with the other live tests instead of keeping its own copy.

Right now reservedProgrammeShowsItsNotice builds its XMLTV guide with a private xmltv helper that formats with "yyyyMMddHHmmss Z" in Locale.ROOT. It starts on the Live route, presses menu and waits for 节目指南, then presses OK on it. It then waits for a row string made by formatting the programme's start as "HH:mm" in the default locale plus " 晚间剧场", and presses OK on that row. The rest checks that SettingsViewModel holds exactly one reservation whose programme is 晚间剧场.

The quick operations are now a settings-style panel of categories, and the guide entry there is called 节目单. A category row can show its label with a "▶ " or "● " prefix depending on focus or selection, so an exact-text match on the bare label can fail. AppHost is gaining an item(label) helper that returns whichever marked or bare form is on screen. LiveKeysTest and LivePlayTest already navigate through it, and I'll use the same call so all three tests read alike. For the programme row I'll match on the title 晚间剧场 alone rather than rebuild the "HH:mm title" text. That drops the dependency on the default locale and on how the guide formats its times. The title is unique in this guide: the other programme is 午间新闻, so nothing else can match.

The xmltv helper is moving into AppHost as a public static, because LivePlayTest now needs the same format for its replay guide. I'll call AppHost.xmltv and delete the local copy, along with the SimpleDateFormat, Date and Locale imports that only it and the row string used. The programme times stay as they are: the current one ends at soon and the reserved one runs an hour from there.

The test should pin down that menu → 节目单 → OK on a future programme reserves it, and that exactly one reservation exists naming 晚间剧场. The notice assertions further down stay unchanged. One thing to watch is timing: item() takes a snapshot when called. Passing host.item("节目单") inside the waitFor lambda is fine, since it is re-evaluated on every poll. The call in pressOk runs once, after the wait, and that is also fine.